Image loading in the app goes through several overlapping entry points: a standalone `GlideEx` object, a `GlideEx` nested under `ImageLoader`, and variants such as `getRequestManager` and `requestBuilder`. Call sites pick one more or less at random, which makes the code harder to read and review, and it blocks any later cleanup of the old helper. Every caller, including the like-on-mic avatar row, should get its image request from one consistent entry point. Avatars must keep loading and showing exactly as they do now.

In `LikeMicUser`, the avatar row switches on `userInfoList.size`. With one user it shows `likeMicUserOne` and hides the other two views. With two users it shows the first two. With three it shows all three. Any other size hides all three. Each visible `RoundedImageView` gets its picture through the top-level `loadDrawable(requestManager, url)` helper. That helper receives `GlideEx.with(view)` and the user's `urlImg.addHost()`, and the result goes `into` the same view. The visibility logic is fine. The only issue is where the request manager comes from.

The underlying problem is spread across the codebase. Some callers import `com.welvevia.utils.GlideEx` directly. Others reach it as `ImageLoader.GlideEx.with(...)` or `ImageLoader.GlideEx.getRequestManager(...)`. At least one view holder uses `GlideEx.requestBuilder(view)`. These are several names for the same thing: a Glide request manager scoped to a view or context. I want every caller to ask `ImageLoader.with(...)`, passing a view, a context or `this`, and nothing else.

I could have kept `GlideEx` as the public name and pointed the nested and `getRequestManager` callers at it. `ImageLoader` is already the object people reach through, though, and `ImageLoaderUtils` sits next to it. Making `ImageLoader.with` the single surface removes the double-hop `ImageLoader.GlideEx` form. It also matches Glide's own `with` idiom, so the change reads naturally everywhere. In this file that means swapping the import and replacing the six `GlideEx.with(...)` calls. The `loadDrawable` import and the top-level `loadDrawable(...)` calls stay as they are, because `loadDrawable` still takes a request manager.

The main risk is the lifecycle scope. `GlideEx.with(view)` probably ties the request to the view's fragment or activity. `ImageLoader.with(view)` has to do the same. If it quietly falls back to an application context, avatars in a recycled or dismissed view could outlive their host or land in the wrong view. I still need to check that the `with` overloads for `View`, `Context` and `Fragment` all resolve the same way `GlideEx` did. The `requestBuilder` call site needs the same check, since it chains `.listener(...)` right after `loadDrawable` and needs the builder type to match. Nothing changes for the zero-user or more-than-three-user branch, because no load happens there.

Every other file that imports `com.welvevia.utils.GlideEx` or refers to `ImageLoader.GlideEx` has to move over at the same time. That covers the interest-card canvas view, the PK result dialog, the gift dialogs, the group invite adapter and the room chat image holder, and probably more. The project should be searched for any remaining `GlideEx` references before the old object is retired. Otherwise the build breaks, or two entry points survive side by side.

There is little new logic to test here. What a test or manual check should pin down is that with one, two and three users the matching avatar views are visible and receive the host-prefixed URL, and that with any other size all three are hidden. It should also confirm that a request started through `ImageLoader.with(view)` is cancelled when the owning screen is destroyed, just as before. A compile check that no `GlideEx` symbol remains would catch any caller that was missed.